The two listeners on the QR code activity's consent dialog have names that don't describe what they do. The "Continue" button uses QrCodeDismissListener and the "Cancel" button uses QrDismissClickListener. The names are nearly identical, and neither says that one button grants logging permission and the other refuses it. The listeners should be renamed so each button's purpose can be read at its call site in QRCodeActivity.

In QRCodeActivity the dialog sets up two buttons. dia_ok_btn is labelled CONTINUE_BTN and gets a QrCodeDismissListener. dia_cancel_btn is labelled CANCEL_BTN and gets a QrDismissClickListener. Both classes in app.auth are final, implement View.OnClickListener, and take the activity plus a Context. Their names differ only by Code versus Click, and both talk only about dismissing something. A reader of this activity can't tell which one accepts and which one declines. The dialog is really asking whether logging is allowed, so I'm renaming them to AllowLoggingClickListener and DenyLoggingClickListener. I considered merging them into one listener with a flag, but keeping two classes changes the least and keeps behaviour as it is.

This is a rename only. The class names and constructors change, and the fields and constructor signature stay the same. In this activity that means updating the two imports and the two setOnClickListener calls, with the same (this, this) arguments. Other code that refers to the old names, such as other activities, tests, or ProGuard keep rules, probably needs a look. A test should check that Continue still triggers the allow path and Cancel still triggers the deny path, so the two aren't accidentally swapped.